Values from 32768 up to 65535 are packed into two bytes with the top bit set. Anything reading the two-byte result as signed sees a negative number. These magnitudes should be refused the same way larger ones already are, not silently sign-flipped.

Right now the encoder in GoogleSignInOptions picks one byte for values under 256 and two bytes for values under 65536. It then pads short results to two bytes, and the code's own comment says the first bit of that pair is the sign bit. So 32768 through 65535 fill both bytes with a leading 1, and the result reads as negative. The fix is to lower the two-byte cutoff to 32768. Those values then fall through to the path that produces three or more bytes, which the existing size check probably rejects by throwing. I could instead prepend a 0x00 to widen them, but the output is meant to be exactly two signed bytes. So the honest outcome is to refuse them.

The comment about which magnitudes throw needs the same bound. I still need to look at the branch that handles larger values to confirm it throws. A test should pin down that 32767 gives two bytes with a clear top bit, that 32768 and 65535 now throw, that 255 is still padded to two bytes, and that 256 encodes correctly.